The group list fragment can only show the current user's own groups, which it loads itself every time its view is created. The "more groups" screen needs to reuse the same list UI to show a list of groups it already has. Today it cannot, so it would need a duplicate screen.

WeBizFragment currently has one way to get data. onCreateView inflates the layout, calls initView, and then calls loadData. The existing comment says this acts as a refresh that replaces itemList. There is no way to hand it a ready-made list. I'll add a field holding a given list. It can be set through a constructor, a setter, or an update method. In onCreateView, when that list is non-null, I show it and return early, before loadData, so the user's groups never overwrite it.

The tricky part is timing. The caller may pass the list before the view exists, or after. So update always stores the list. It only touches adapter.mList and calls notifyDataSetChanged when adapter is non-null. GroupListAdapter exposes mList publicly and says swapping it and then notifying is supported.

An argument-taking constructor on a Fragment is not restored by the framework after recreation. The field would then be lost, and the fragment would fall back to loading the user's groups. I keep the no-argument constructor and the setter for that reason. Bundle arguments would probably be sturdier, but GroupModel may not be Parcelable.

A test should check three things:
- A list given before view creation appears without any load.
- An update after creation replaces the rows.
- A fragment with no given list still calls loadData.